When a photo for upload cannot be read, for example a file that does not exist, the error does not reach the upload callback the way other results do. It skips the normal result path and arrives on whatever thread was reading the file. Callers expect every outcome, including this failure, on the main thread, so UI code can react safely.

Today, in `BikeModel`, the Observable that reads the photo catches an `IOException` and calls `handler.onError(e)` directly. That runs on the reading thread. It also bypasses the subscriber, so the stream itself is never told it failed. The rest of the chain, which presumably switches delivery to the main thread, never sees the error. I could post the handler call to the main looper by hand, but that would copy what the chain probably already does, and it would leave the stream without a terminal event. Calling `subscriber.onError(e)` instead lets the failure flow through the same path as success. The `flatMap` that does the upload is then skipped, and the handler gets the error once, through the chain.

The test should point `uploadPhoto` at a path that cannot exist. It should assert that the reported error is a `FileNotFoundException` and that `onError` ran on `Looper.getMainLooper().getThread()`. That pins down both the error type and the thread it arrives on.